Several screens call fragment transactions and LiveData observers through short, unclear method names such as o, g and f. Nobody can tell what those calls do, and they may not match the library APIs. They should use the standard named calls so the code reads and builds cleanly, with behaviour unchanged.

In this activity, showFragment opens a transaction and calls o with the container id and the fragment, then g. From the arguments and the order of the calls, these are probably replace followed by commit. observePlans calls f on the service-plans LiveData with this as the owner and onPlansLoaded as the callback, which looks like observe. Other fragments and activities follow the same pattern, and a presenter calls i with a scheduler transformer on an observable, which is probably compose. I will switch each call to replace, commit, observe or compose, so the code reads as the library methods it uses.

I am choosing plain commit rather than commitNow or commitAllowingStateLoss, because a straight rename should not change when the transaction runs or how it reacts to saved state. Observer owners stay exactly as they are: the activity itself here, the view lifecycle owner in most fragments, and the fragment itself in the few places whose comments say so. The same renames need to be applied in every other file that uses these calls. A test should check two things: that showFragment leaves the given fragment in manage_plan_fragment_container, and that a value emitted on getServicePlans reaches onPlansLoaded while the activity is started.